The navigation destinations no longer compile against the Compose runtime API we target. Each destination's Content method handles its restart group in a way the runtime's public surface no longer supports. It assigns the composer's result directly, treats the end-of-group result as a scope with a writable block, and writes that field. WalletDestination and its siblings need to build again and keep recomposing the same way as before.

Today WalletDestination.Content takes the value from composer.startRestartGroup and stores it straight into a ComposerImpl. It keeps the result of endRestartGroup as a RecomposeScope and sets scope.block to a RestartContent lambda that re-enters Content with the same receiver. The runtime's types don't line up with that. The start call is typed against Composer, so it needs an explicit cast to ComposerImpl. The end call hands back a ScopeUpdateScope, which exposes updateScope instead of a public block field. Reaching into the field ties us to internals. Going through updateScope is the supported way to register the restart lambda, and the null check on scope stays as it is.

The dirty-bit logic, the skip path and the WalletScreen call stay untouched, so behaviour should not change. The same pattern repeats across the sibling destinations (UserSpace, Teenager, VisitHistoryList, VisitorList, VoiceRecord and probably others), and each needs the import, the cast and the call. A test should check two things: that recomposing a destination re-invokes its content, and that an unchanged receiver is still skipped.